Tinted drawables are currently produced by our own TintDrawable and TintDrawableLollipop classes. That means two hand-rolled tinting code paths we have to keep in sync, chosen by API level. We want tinting to rely on the AndroidX compat support instead, so it behaves the same on every API level and our custom subclasses can go.

Right now TintDrawableState.newDrawable checks Build.VERSION.SDK_INT against LOLLIPOP. It returns either a TintDrawableLollipop or a TintDrawable, both built from this shared state. The default tint mode also comes from TintDrawable.DEFAULT_TINT_MODE. So the state class depends on both custom drawables, and I can't remove them while it references them. DrawableCompat already handles the version split. I'll have newDrawable wrap wrappedState.newDrawable(res) with DrawableCompat.wrap, then apply tintList and tintMode through DrawableCompat. The default mode gets written out as PorterDuff.Mode.SRC_IN. I'm assuming that matches the old constant, and I should confirm it did.

Some edge cases. A null tintList should simply clear any tint. wrappedState must be non-null, because newDrawable now calls it directly. The Build import is probably unused afterwards, and the wrapping factory and all callers of TintDrawable need migrating. A test should check that a drawable from newDrawable carries the state's tint list and mode, and that it works on both sides of the LOLLIPOP boundary.